The view model that loads schedules, shows and videos is hard to read because of sloppy naming. The show-map getter is spelled getshowModelMap, which breaks Java naming conventions, and callers in the application class and the activity have to use that odd spelling. Local variables are misspelled (cityLoaction, formatedDate) or say nothing useful (justObject, yourObject, entryX, pod1Obj, localDateTime1). A second date formatter is also built with the same pattern as one already in scope. The names should say what each thing holds, with no change in behaviour.

Right now the view model exposes its map of shows through getshowModelMap, with a lowercase "s" after "get". That is the only public name I am touching. The rest is local variables inside the schedule, live-playlist, video and timezone methods. None of them is visible outside its method, so renaming them cannot change behaviour. Their current names only make the surrounding comments harder to follow.

The getter is the one rename that reaches other files. The application class uses it in getSingleShowName, and the activity wraps it in its own getShowModelMap. The activity's wrapper already uses the conventional casing, so the view model is the odd one out. I will rename it to getShowModelMap and update both callers. I still need to search the whole project for other uses of getshowModelMap, including any Kotlin call sites written as property access, before I consider this done. I am not keeping a deprecated alias. These are in-app callers, so a clean rename is simpler than carrying two names.

For the local variables I am choosing names that match what they hold. In the schedule parsing loop, justObject becomes scheduleJson. In the future-filtering loop, yourObject becomes scheduleEntry. In the live-window loop, entryX becomes timeEntry and localDateTime1 becomes startDateTime, because it is the entry's start, and the comment about anchoring liveThreshold reads better that way. In the video method, pod1Obj becomes videoObj and the inner justObject becomes entryJson. In the timezone lookup, cityLoaction becomes cityLocation, and in the midnight-truncation block formatedDate becomes formattedDate. Each rename must cover every use inside its method, or the code will not compile. The city variable is used in a long chain of equalsIgnoreCase branches, so it needs the most care.

The one change that is more than a rename is dropping sdf1. It is a new SimpleDateFormat built with "yyyy-MM-dd" just to format finalDateTime as the scheduleMap key. The sdf already in scope is used to format and parse that same date, so I would expect it to use the same pattern. I have to confirm that sdf really is constructed with exactly "yyyy-MM-dd", with no other locale or time-zone setting that would format differently. Only then is reusing it equivalent. The later code splits each key on "-" and reads year, month and day in that order, so the key format has to stay exactly the same. I will update the comment there so it names sdf instead of sdf1. SimpleDateFormat is not thread-safe, but both uses happen in the same method body, so sharing one instance adds no new concurrency concern.

I am deliberately leaving everything else alone: method names like concateDateTime, the listofschedule field, the 26-iteration video loop, and the ordering assumptions in the live-window early return. Fixing those would change behaviour or widen the scope. Separately, some Kotlin helpers are being tidied at the same time, removing redundant safe calls in showErrorDialog and renaming builder to dialog. Those are independent of this file.

There is little new to test, since behaviour should not move. What a test should pin down is the getter's contract: getShowModelMap on the view model returns the same map the callers previously got. Since sdf1 is gone, a test should also check that scheduleMap keys are still "yyyy-MM-dd" strings the live-playlist code can split into year, month and day. A build that compiles every caller is the main check for the rename itself.